The interface that fragments return from setupAdView is named AdView2. The name is unclear, and it reads as if it were an ad view. It is really a description of a native ad slot: shimmer layout, ad layout and container. It should be renamed so each fragment's ad setup is clear to readers.

Every fragment built on the shared ad-aware base overrides setupAdView and returns an AdView2. Some return the NativeAdSlot or AdViewFactory implementations with an index. OnboardAdsView is returned here. CaptureImageFragment and ChildSaveTranslateFragment return anonymous objects that supply getShimmerLayout, getAdLayout and getAdContainer. SelectFileFragment and SplashFragment return null through a nullable return type. The interface only carries slot configuration, so NativeAdSlotConfig fits it better than a numbered "view" name.

This is a pure rename. Behaviour should stay the same, with no change to which slot index or layout each screen uses. The declaration in the unnamed package has to change, along with the base class's abstract setupAdView signature. Every override has to change too, including the nullable ones and the anonymous object expressions. The implementing classes probably also need their supertype updated. A compile of the whole project is the real check, and any remaining reference to AdView2 should fail it. Beyond that, the existing ad-loading behaviour per screen should look unchanged.